The collision code hard-codes the table's reference points as bare float literals. These are the three midpoints used to pick a reference line for ball–edge crossings and the centre that pocketed balls head toward. The same numbers are also defined in the surface view as named values. If the table geometry or scale ever changes, this file silently disagrees with the rest of the game. The collision handling should read the table geometry from the single shared definition, and its behaviour should stay exactly the same.

Today `collisionBallEdge` picks a reference point from the ball's old y-position. Below 132.61528f it uses (132.28111f, 132.61528f). Below 364.9243f it uses (127.55245f, 240.0f). Otherwise it uses (128.33078f, 364.9243f). It then intersects the line from that point to (xold, yold) with the edge. `collisionBallInHole` aims the removed ball at (127.55245f, 240). These literals exactly match `MySurfaceView.xMid1/yMid1`, `xMid/yMid` and `xMid2/yMid2`. So the collision code duplicates table geometry that already has a home.

I'll import `jit.vn.pool9.MySurfaceView` and replace each literal with the matching static field. Threshold comparisons use the y-components, and the `LineCrossLine` calls use both components of the same point. I'm not moving the geometry into this class or adding a local copy, because the surface view is already where the bounds and midpoints are declared. Other classes like Ball, HighScore and VituralPlayer are being pointed at the same fields, so one definition serves everything. The fields are `static final float` with identical values, so the float comparisons and the atan2 direction come out bit-for-bit the same. The strict `<` boundaries at yMid1 and yMid2 stay as they are. The `240` in ySub was an int literal. Swapping it for `yMid` (240.0f) doesn't change the result, since the subtraction was already promoted to float.

The import creates a dependency from this utility code on the view class. That's acceptable here, though the import must not introduce a cycle that breaks compilation. A test should cover balls whose yold lies just below, at and just above each threshold, and confirm the crossing point matches the previous behaviour. It should also check that the pocketed ball's angle still points at (xMid, yMid).